The Alaska game's constructor takes a parameter called maxRecycles, but the value does not limit how often the stock can be recycled. It probably sets how many cards are drawn to the waste at a time. The name misleads anyone who creates the game or reads the code. It should be renamed to match what it does, with no change in behaviour.

The Alaska constructor passes its one integer to two places. It goes into the first waste stack, m_waste1, in the position where m_waste2 gets 999. It also goes into the WasteCardStock as the argument just before the two waste stacks. Neither use looks like a recycle limit. Both probably control how many cards move from the stock to the waste, or how many show there. I'll confirm this against the CardStack and WasteCardStock constructors before choosing the name. numWasteCardsToDraw fits. It is the same kind of clean-up I'm doing elsewhere, such as Spider's decks becoming numSuits and MountOlympus's isDeal becoming isUndo.

This is only a rename. The parameter is used in two places inside the constructor, and both need the new name. The literal arguments and everything else stay the same, so behaviour cannot change. I'll still look at the callers that build an Alaska game, such as menu entries for different draw counts. Any labels or comments there that speak of recycles should be corrected too. No new test is needed. Existing tests for drawing from the stock should pass unchanged.